The payment success screen still refers to the old pay-bill screen classes and the old header-bar helper. Those names no longer match the rest of the app, so the screen fails to build. It needs to point at the current pay-bill mode, confirm and header-bar classes.

PaymentSuccessPage closes the earlier pay-bill screens when it is reached from the pay-bill flow. It calls finish on PayBillForm.activity and PayBillSelectPage.activity, and on PayBillConfirmPage.activity when fromPage is "paybill". It draws its top bar with PageLoader.loadPage. Across the app the pay-bill screens now live in PayBillModePage and PayBillConfirm, and the Activity wrappers v2_p4_payBill_select and v2_p6_payBill_confirm hand themselves to those classes. Most other pages are also settling on a single HeaderBar.build(activity, layout) call, so the old references here probably no longer resolve.

The fix is to swap the names one for one and keep the logic unchanged. The fromPage branches and the activities being finished stay as they are. If the user arrives on a path where a static activity was never set, a null could still occur; I should confirm that the mode and confirm pages set their activity field. A test should check that a successful bill payment closes the form, mode and confirm screens and shows the header bar.